WeekDaysAPI's day-sorting code calls helpers with unclear names like k_2.f0, k_2.b0 and a_2.a, imported from af and app.comparison. This makes ordering selected days hard to read and check. It should use the standard Kotlin library calls directly, and sorting behaviour should stay the same.

Today the method sorts the selected WeekDays list with a Comparator that compares ordinals in ascending order, and it returns the result as a list. Each step goes through an unclearly named helper. k_2.b0 appears to be the sorting step and k_2.f0 the list conversion. a_2.a appears to be an integer comparison. Judging by how they are called, these are probably CollectionsKt.sortedWith, CollectionsKt.toList and Intrinsics.compare. I'll swap in those kotlin.collections and kotlin.jvm.internal calls, fix the imports to match, and leave the anonymous Comparator and its ordinal logic as they are. I don't want to rewrite the ordering itself, for example as an ordinal-keyed map, because the goal is readability, not new behaviour.

Ordinals are unique, so selected days can't tie, and the sort needs no stability guarantee. Other files are being renamed the same way, such as the Room database's execSQL and SupportSQLiteDatabase. Any other callers of k_2 or a_2 still need a look. A test should check that an unordered day list, including an empty list, comes back in WeekDays declaration order.